The app service interface uses misleading names. `countByLoginName` actually checks whether a platform app name already exists, and the three `listPage` type filters are called `type0`/`type1`/`type2`. Rename them so each signature says what it does, and keep behaviour unchanged.

Today `IAppService.countByLoginName(String name)` delegates to the DAO query of the same name. That query counts non-deleted rows by `c_name` where `n_company_id IS NULL`, so it checks app names and has nothing to do with login names. The `listPage` filters `type0`, `type1` and `type2` feed the `n_type` OR-condition. The DAO's own parameter names for them differ (`type1..type3`), so nothing tells a caller which filter is which. Save and update take a parameter called `object`. I'm renaming to `countByName`, to `nativeType`, `h5Type`, `apkType`, and to `appMenu`. I'm doing this across the interface, `AppServiceImpl`, `AppDao` and its javadoc, and the controller's duplicate-name check.

This is a pure rename. The SQL text, positional binding (`:1`–`:4`) and parameter order all stay the same, so results don't change. Binding is positional, so renaming the DAO parameters can't break the query. I still need to check for other callers of `countByLoginName`, since each one has to be updated or the build will fail. A test should confirm that the duplicate-name check still rejects an existing name. It should also confirm that `listPage` filtering by type returns the same rows as before.